The "ask for a rating" state and the review-flow callback sit under unclear names in library packages (com.bumptech.glide.c_2.e, androidx.fragment.app.e_2). That makes the rating prompt hard to follow and to test. The state and callback should live in the app's own post package under readable names.

Today the flag that decides whether opening a post shows the rating dialog is a static field `e` on `com.bumptech.glide.c_2`. `MainActivity` seeds it from the "rbxrating" preference, `PostProvider` reads it, and `RatingDialogListener` clears it and writes it back. The callback for `requestReviewFlow` is `androidx.fragment.app.e_2`. Neither name says what it does, and both sit in packages the app doesn't own. I'll make the flag a static `askForRating` on `RatingDialogListener`, defaulting to true, since that class already owns the state change. I'll also move `e_2` into `app.post` as `ReviewFlowListener`. A separate holder class would just add another place to look.

Behaviour must not change: a rating below one star keeps the dialog open and leaves the flag true; any accepted rating sets it false and persists that via apply(). Every reader and writer needs updating, including `MainActivity`'s Kotlin import and `PostScreenTest`'s setup. The rating tests should keep pinning the flag's value after low and mid ratings, and should assert that no activity starts for three stars.